On the easy-life details screen, striking through the original price wipes out the price text view's other paint flags, such as anti-aliasing, so the text can render differently from the rest of the screen. The price should be struck through while keeping the view's existing paint settings.

Right now the real-price text view gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on that TextView's Paint are cleared. Those might be anti-aliasing or subpixel text, whether the framework set them or a style did. The struck price can then look jagged or out of place next to the current price. The fix is to read the current flags with getFlags and OR the strike-through bit onto them. That keeps everything else and adds the line. Using paintFlags on the TextView would also work, but I'm keeping the getPaint pattern the code already uses. OR-ing is idempotent, so running this again on reload is harmless.

The private details screen uses the same overwrite pattern and needs the same fix. Other screens that strike through prices probably should be checked too. A test should assert that after the price is bound, the paint keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG set.